The shared script-task interface and its helpers have names that do not say what they do. The per-tick method looks like a level getter. The membership flag reads as "enabled", and the done check reads as "hidden". The item-id groups for stamina potions, glory amulets and wealth rings have names that cannot be read, and the bank lookup reads as finding one item. Every banking and quest task repeats these names, so the code is hard to follow and easy to misuse. I want every task to use names that match the behaviour, with nothing in behaviour changing.

This task implements ScriptTask. Its getLevel method is really the per-tick entry: it runs the routine inside a try and returns an int. isEnabled returns whether constants[0] is non-zero, which the runner probably treats as a membership requirement. isHidden returns true once the varp at constants[6] reaches constants[8], meaning the task is finished. The item-id groups ixTableBa, ixTableAw and ixTableBk have unclear names. Their use makes their meaning plain. The first is drunk when run energy falls below a threshold. The second is checked in inventory or equipment. The third is withdrawn as an extra item. ScriptUtils.findBankedItem takes a whole array of ids, and a false result means supplies are missing, so it checks that the bank holds all of them.

I want to rename all of these, not add new methods beside them or wrap the old ones. Aliases would keep both names alive in every task and keep the confusion. The interface methods become loop, requiresMembership and isCompleted. The id groups become staminaPotions, amuletsOfGlory and ringsOfWealth, and the bank helper becomes bankContainsAll. The bodies stay exactly as they are: the same constants, the same comparisons and the same sleep ticks.

Because these names live in shared types, the rename has to cover ScriptTask itself, ItemIds, ScriptUtils and every implementer. That includes BankingScript2, BankingRoutine3, PiratesTreasureQuest and the other tasks. It also covers whatever scheduler calls the interface methods. That caller still needs a look, so that it calls loop where it called getLevel and reads isCompleted and requiresMembership where it read the old names. The Override annotations will make the compiler catch any task I miss. Any reflection or string-based lookup of these names would not be caught that way, so I should search for that too.

Since nothing should change in behaviour, the main check is that the project compiles and that each task still makes the same decisions. A test should confirm several things for the same varp values and inventory state. isCompleted should give what isHidden gave. requiresMembership should follow constants[0]. bankContainsAll should return false when any one of the listed ids is missing from the bank and true only when all of them are present.